Several test classes each carry their own reflection code to wipe static singletons between tests. JoinTest clears the SpUtils preferences by hand, ShellTest nulls a list of fields, and UiEnv nulls the repository instances. These copies drift apart, and each one knows a different subset of the state that outlives a test. Reset of the leftover state should happen in one place, so every test starts clean the same way.

Today JoinTest calls a private clearPrefs in both setUp and tearDown. It reaches into SpUtils's static "preferences" field by reflection and clears the SharedPreferences, because SpUtils keeps them statically across tests. Separately, UiEnv.start nulls every repository class's static instance and wires a Room in-memory database in through RepositoryProvider.setDatabase. ShellTest nulls AppPrefs, SpUtils and repository fields on its own. The root cause is the same in every case: singletons keep the first app, preferences or database they are given. Only the cleanup code is duplicated.

I'm moving that knowledge into UiEnv, in a public static reset that nulls the repository instances and the preference holders. A public static database() calls reset and then installs a fresh RepositoryProvider around an in-memory database. UiEnv.start goes through database(), so JoinTest gets clean preferences just from starting the env. Its clearPrefs, the SpUtils, SharedPreferences and Field imports, and the tearDown clearing can all go. Nulling the fields is better than clearing prefs in place, because the next access rebinds them to the current test's application. I still need to check that SpUtils re-initialises lazily once nulled. A test should confirm that a value written in one JoinTest case is gone in the next.